The geofence foreground service cannot be relied on to start. On recent Android versions, building its PendingIntents without saying whether they are mutable is rejected, so the service fails before it can promote itself to the foreground or schedule its alarm. Its notification is also built through calls whose names are unclear. The service should start, show its "Know / Service is running" notification, and schedule the repeating alarm on current devices.

In onStartCommand the service builds a PendingIntent for the notification's activity with flags 0, then a NotificationCompat.Builder chain through single-letter methods (l, k, B, x, j, c) whose names are unclear and probably do not match the public NotificationCompat API. It then calls startForeground, which has to happen early. The alarm code also calls PendingIntent.getBroadcast with request code 12345 and flags 0. Newer platforms require an explicit mutability flag, so both calls throw and the service never reaches the foreground. The notification chain also needs to read as setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and build, with the same arguments as before.

Neither of these PendingIntents needs to be filled in by anyone else, so I make both FLAG_IMMUTABLE. The geofence PendingIntent in GeofencingApiHelper is different: Play services adds the transition extras to it, so it has to be FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Making all three immutable would quietly break transition delivery. Keeping the fixed request code means a new alarm still replaces the pending one. A test should start the service and assert that it posts a foreground notification and that exactly one alarm is scheduled. It should also push a transition through GeofenceReceiver and check that the transition is handled.